The ebook catalogue has no test for locked chapters. Tapping a locked chapter should offer to buy the book. Choosing to pay should open the payment screen for that book. Once payment succeeds, the same chapter should open in the reader without restarting the screen. This flow touches the detail page, the catalogue, the pay dialog and the pay-success event, so it breaks easily. A regression would stop paying readers from getting content they bought. I want an end-to-end test in BookTest that guards this flow.

BookTest already has a set of SharedBase helpers. serve stubs an endpoint. route opens an ARouter path. next and started capture launched activities or intents. find locates a view by class, and settle drains pending work. The existing tests cover things like collection posts, but nothing checks what happens when a catalogue chapter carries isLock set to "1". So the test serves popInfo and ebook detail for serial "9": productType "6", bought "0", an epub link, a price block, and a single chapter "c2" that is locked. It signs in, routes to "/book/ebook_details_activity", and clicks rl_fold inside octv_ebook_catalog to reach the catalogue activity.

Clicking the first row of the ExpandableListView should show a DialogFragment. I look it up in the support fragment manager by the tag "ebookPay". I expect the tag is set where the dialog is shown, but that still needs a look before I rely on it. Clicking dialog_tv_negative_button should start an activity whose class name ends in PayActivity, with a "kid" extra of "9". It looks odd that the negative button is the pay action, so I'll confirm that against the dialog layout.

Next the test posts a PaySuccessEvent("6", "9", "1") on the "pay_success" LiveEventBus channel. The catalogue should pick this up and refresh its lock state. I'm not sure yet whether it refetches detail or flips a flag locally, which is why the test uses settle before clicking again. A second click on the same row must then start an activity whose class name contains "Read". I re-query getChildAt(0) after settling so a rebuilt list doesn't leave a stale view. The test asserts only component names and the extra, not internal state, so it stays stable if the refresh mechanism changes.